The shipped app does not apply the remote interstitial policy. Interstitials ignore the `IxtafenAdConfigA` level offset and cooldown, because nothing tells the policy which level the game is on. The Umeng and Adjust keys in the manifest are never used, so game events, Adjust tokens and AB-tagged Umeng events go nowhere. The level-completed event also loses the level it belongs to. The wanted outcome: interstitials follow the remote policy on the level the game reports. Game messages reach Adjust, Umeng and the alert service using the manifest settings. The completion event names its level.

Right now `App.onCreate` only sets the channel and China flag on `SdkCore.config`, installs the ADEasy provider, and starts the SDKs. No ad controller is set, so every interstitial request that reaches `AdManager2` is allowed. The tests have their own `LevelController` that reads `IxtafenAdConfigA` for a level set on it, but the real app has nothing like it. For the same reason the Umeng and Adjust keys from meta-data never reach the core config. Tests work around this by calling `setUmengKey` or turning on `umengEnabled` by hand.

I will move that test controller into the app as a real class, `GameAdController`. It extends `AdControllerA`, returns a mutable `level` from `onGetLevelNum`, and returns no default config, so without a remote value every slot stays open. `App` installs it as `AdManager2.controller`. I could instead give `AdControllerA` an anonymous subclass inside `App`. But the level has to be updated from the game's level-start message (3003), so the handler needs a named type it can reach. The ad tests can then check the same class that ships. The level starts at -1, meaning no level limit, until the game reports one. The 3003 handler still needs a look to confirm how a code like `a_b_3` becomes the number the policy compares against. It is probably the trailing number.

`App` also reads `umeng_key` and `adjust_key` from meta-data before anything else reads `SdkCore`. That lets me drop the manual key and `umengEnabled` setup from the launcher and config tests. Setting the key probably enables the Umeng plugin by itself, and I need to check that. The alert client and analytics rows should take the app id from the manifest's `ixtafen_app_id`. So the test manifest must carry that value, and the alarm test should stop overriding meta-data and expect `ixtafen-app-id`.

Separately, `SessionTimer.stopLevel` clears `levelCode` to an empty string. The `progre_completed` event is built afterwards, so its `level` parameter comes out empty. I will keep the ended code in `levelCode` instead, and stop asserting that it is empty after the end message. One edge case: ending a level that never started still returns 0 seconds. It now leaves that code as the current level, which seems right for reporting which level ended.

For tests, the interstitial test sets `{"insCtrl":{"offset":3,"firstCdTime":0,"cdTime":60}}` and enables debug. It starts `a_b_2` and expects reply 1013 with 0, meaning refused. It then starts `a_b_3` and expects 1013 with 1. An immediate second request must be refused, and an `ad_call` event flagged `cd` must appear. This pins down both the level gate and the cooldown. `SDKAgent.values` gets cleared in setup so remote values do not leak between tests.

A second test covers the message routing. Message 1009 with a token should produce `trackEvent tok9` on Adjust. An `ABTest` remote value listening for `shop_open` makes message 1029 send an Umeng `onEventObject` carrying `x_AB_t9=1_A`. Message 1021 should raise an alarm whose `app_id` is the manifest's. The existing level test should also assert that `progre_completed` carries both `flags` and `level`.